The missed-prayers screen's dialog code is hard to read because of its names. The reset-confirmation handlers take parameters called `i` and `j`. The builder's result is stored as `dialog6`. The count-editing dialog is `dialog2`, and that name carries through to `saveEditedCount`. None of these names says what the value is, so a reader has to trace each one back before touching the reset or edit flows. The wanted outcome is descriptive names for the dialog-handling code in this fragment, matching the cleanup in related screens. Nothing the user sees or does should change.

The fragment has two dialog flows. The first is a "reset all" confirmation. `resetCounts` writes "0" counts and zero times into the "KAZALAR" preferences, reloads the counts, and then dismisses the dialog inside a try/catch. `cancelDialog` only cancels the dialog and ignores any error. Both take `(DialogInterface i, int j)`, and the builder wires them up with lambdas that also use `i` and `j`. The built dialog is held in `dialog6`. The second flow is the per-prayer count editor. It is a plain `Dialog` named `dialog2` that inflates `kazaduzenlesayi`, fills the `EditText` from the layout's tag, and hooks up a save button. That button calls `saveEditedCount`, which takes the dialog as its own parameter, also named `dialog2`.

Nothing is broken in behaviour. The problem is that the names hide what each value is. `i` and `j` in a dialog callback are the dialog interface and the clicked-button identifier. The standard Android names for these are `dialog` and `which`, and I'll use them. `dialog6` and `dialog2` hint at numbering from somewhere else in the class and tell a reader nothing. I'll rename them to `alertDialog` and `editDialog`, after their roles.

One thing needs care. In the reset method the builder local is already called `dialog`. If the lambda parameters became `dialog`, they would clash with that local, and Java rejects lambda parameters that shadow a local in the enclosing scope. So the lambda parameters become `dialogInterface, which`, and they pass through to `resetCounts(dialogInterface, which)` and `cancelDialog(dialogInterface, which)`, whose own parameters can safely be `dialog`. The builder local stays `dialog`, so the created one has to be something distinct, hence `alertDialog`. I could rename the builder to `builder`, as the other screens do. That is a wider edit, though, and keeping the rename local is less risky. It also matters that `editDialog` is effectively final, because the save-button lambda captures it.

Every use has to follow the rename. That means the `dismiss()` and `cancel()` calls inside the try blocks in `resetCounts` and `cancelDialog`, the `setTitle` and `show` on the created dialog, and every `dialog2` in the edit path. Those are the `requestWindowFeature`, `setContentView` and `findViewById` calls, the capture in the button lambda, and both `dismiss` sites in `saveEditedCount`: the early one for non-numeric input and the final one after saving. `resetCounts` is public and `cancelDialog` is public static, so callers elsewhere bind only by signature. Parameter renames don't affect them, but a quick search for references is still worth doing. The odd literal id `2131427597` passed to `findViewById` stays as it is. What it refers to is unclear, and changing it is out of scope.

The sibling screens get the same treatment at the same time: `position`/`id` and `which` in the prayer-timing activity, and descriptive icon names in the settings fragment. This fragment should read the same way, so I'll follow the conventions of `which` for the button argument and `alertDialog` for the created dialog.

No behaviour change is intended, so a test should pin down the existing behaviour.

- **Reset, confirmed:** confirming sets all seven counts to "0" and all seven times to 0, reloads the counts, and dismisses the dialog.
- **Reset, declined:** the negative button cancels without touching the preferences.
- **Editor, bad input:** empty or non-numeric input closes the editor without saving.
- **Editor, clamping:** a value like 150000 is stored as 99999 and -5 as 0, and the editor then closes.

Compiling cleanly is the main check that no stale reference to the old names is left behind.